In the home screen's list adapter, the item click handler and the image slider setup call the RecyclerView and slider library through short, unclear names such as j(), d(), k(), n(), c() and e(), and through unclear types like com.daimajia.slider.library.g.a. These probably do not match the library API the project builds against, and they make the code very hard to read. The adapter should call RecyclerView and the slider library by their normal public names, so that it builds and can be maintained. Click and slider behaviour should stay exactly as it is.

Today the item holder's onClick calls j() and returns when it gives -1. It then switches on j() again. Cases 1 to 18 each build an ACTION_CHANGE_LIVE_WALLPAPER intent with a ComponentName for one of the services, such as ServiceHinhDongT1. Any other value, including 0, goes to default and returns. The slider loop makes one slide per entry in file_maps. For each entry it builds a g.b object stored as g.a, passes the name to d(), the drawable to k() and CenterCrop to n(), attaches a Bundle through c(), writes the name under "extra" through e(), and adds the slide to sliderLayout with c(). The custom animation is a.b. The problem is only naming. These calls stand for getAdapterPosition, description, image, setScaleType, bundle, getBundle, addSlider, TextSliderView, BaseSliderView and DescriptionAnimation.

I am keeping this a strict one-for-one rename so behaviour cannot drift. I thought about comparing against RecyclerView.NO_POSITION, as WallpaperAdapter does, and about reading the position once into a local. The -1 check probably means the same thing as NO_POSITION, and the double call returns the same value inside one click. So I keep the structure and the comment and only correct the names. The edge cases stay the same: a click during a layout change gives -1 and is ignored, and position 0 (probably the header slot) still reaches default and returns.

The same renames are needed in WallpaperAdapter and HomeFragment, for the slider calls, the ad callbacks and onStop with stopAutoCycle. WallpaperPageFragment also needs its context and lifecycle methods renamed. Other files still need a look. A test should check that the code compiles against the slider library. It should check that positions 1 to 18 start the live-wallpaper chooser with the matching service, and that 0 and -1 do nothing. It should also check that each map entry becomes one slide whose bundle holds "extra" equal to its caption.